The edit-bookmark screen handles taps on its parent-folder selector with its own inline listener and a private helper. Other screens (the add-folder screen, the delete-browsing-data screen and its rows, the metrics campaign items) now send their taps through the shared ClickHandler. The edit screen should do the same. The folder picker must keep working exactly as it does today.

Today the selector's listener calls pickFolder(node). That clears sharedViewModel.selectedFolder and navigates to the select-folder screen with allowCreatingNewFolder set to false. It also passes hideFolderGuid: the node's guid when the node is a FOLDER, so a folder can't be moved into itself, and null otherwise. I'll hand the click to ClickHandler with this fragment and case 13, then drop pickFolder.

The catch is that ClickHandler receives only the fragment, not the node the lambda used to capture. Case 13 has to reach the edited node some other way, probably through state the fragment or the shared view model holds. I need to check that this state is set before the selector becomes clickable. The case also needs its own navigation call and bundle keys that match the arguments above. I'll make sure ClickHandler implements case 13 and can see what it needs, and I'll tidy any imports here that go unused. A test should pin four things: tapping the selector clears selectedFolder, it opens the picker with folder creation off, it hides the edited folder's guid when editing a folder, and it hides nothing when editing a plain bookmark.